The pie chart code in UsageChartLoader pairs each app's traffic record with the colour of its slice, but the holder it uses is named and shaped as if it held a position index. Its integer field is called `index`, and buildSeries passes that "index" to the slice's colour setter. Anyone reading the chart code reasonably thinks a list position is being used as a colour, and it looks like a bug. The pairing should say plainly that it carries a colour, so the chart code reads correctly. Chart output must not change.

Today buildChart fills a list of IndexedApp entries, each built from an AppTraffic and an int taken from the `colors` array. That array holds Color.rgb values, so the int really is a colour. In the single-entry case it is colors[0]. Otherwise it is colors[index], built from either the scaled reportedUsage or the raw usage. buildLabels reads only the `app` field. buildSeries passes `coloredApp.index` straight to ChartColor.setColor. The local variable names already say "coloredList" and "coloredApp", so only the type and field names give the wrong meaning.

The cleanest fix is a small holder whose name and field describe what it carries: an app and the colour its slice is drawn in. I could rename the field inside IndexedApp and keep the type, but then the type name would still suggest an index. I could also keep a parallel list of colours, but that would split data that belongs together. So I'll add a ColoredApp with public `app` and `color` fields and a two-argument constructor, matching how the loader already uses it. Then I'll switch the list type, the three construction sites, both helper signatures, both loops, and the setColor call over to it.

Behaviour must stay identical. The same ints go into the same slices in the same order, and labels are built from the same AppTraffic objects. The zero-total case, where setWifiDown(1) keeps the slice non-empty, is untouched. So is the period scaling of reportedUsage. Before I remove or keep IndexedApp, I still need to check whether anything else in the project uses it. If nothing does, it can probably go.

A test should build a chart from a few usages and check that slice i gets colors[i]. It should check that the label count equals the slice count. It should also check the empty or null usages path: one slice, coloured with the first colour, with a non-zero total. This guards against any accidental reordering during the rename.